The H5 preview page mishandles three things when a user applies a template suit. If reading the suit fails with an I/O error, it returns false silently instead of showing the "该套装无法被套用!" message. The skipped-template tally carries over between download runs, so later runs count wrong. Fonts are saved to a malformed storage path. All three should behave correctly.

Three separate defects sit in the apply/download flow. In the suit-apply check, the IOException catch only prints the stack trace. Control then reaches the final return false, so the user gets no feedback. The else branch already shows "该套装无法被套用!", so the fix is to show the same toast in the catch. A general "something went wrong" message would split the user-facing wording. I also update the trailing comment so it no longer says this path shows no toast.

In downloadTemplates, downloadedCount is reset to 0 on each call but skippedCount is not. The comment admits it keeps counting across calls. If the completion logic compares downloaded plus skipped against the list size, and the javadoc's "same total" suggests it does, a second run would probably finish early or miscount. So skippedCount gets reset alongside downloadedCount. The font path glues "PocoJanePlus/appdata/Fonts" straight onto Utils.getStoragePath(). That probably yields a path with no separator, unless getStoragePath already ends in one. I should check that, and whether other callers use the same prefix. A test should cover a repeated downloadTemplates call with skips, the toast on IOException, and where the fonts end up.